Several Robolectric test classes for the driver app each carry their own copy of the same Compose plumbing: finding the Compose view roots under an activity's decor view, reading node labels, collecting on-screen texts, finding the innermost clickable node showing a label, and forcing a layout pass so pagers and lazy lists compose their items. The copies have already started to drift; the chat test, for one, has its own relayout variant. I want one shared set of test helpers that these classes, starting with the driver jobs screens test, use instead, so that a fix lands once and behaves the same everywhere.

In DriverScreens1JobsTest, `click` walks the semantics tree through a local `roots` helper and a `find` that prefers the deepest node that is clickable and has a subtree label starting with the text. `idle` runs the main looper, then takes the `shown` activity's ViewRootForTest views that are attached and have nonzero width, and force-measures and lays each one out at its current size. That layout step exists because Robolectric draws no frames, so without it lazy content never composes. HomeSheetsJobsTest has near-identical `roots`, `label`, `subtreeLabels`, `texts` and `click` code plus the same layout loop inside `laidOut`. ChatJobsTest has its own recursive `relayout`.

The cause is copy-paste. Each new screen test has grown its own version, and small differences have crept in. This file builds `texts` from `nodes` plus `label`, while HomeSheetsJobsTest uses `subtreeLabels`, and the chat variant skips the `isAttachedToWindow` check. I'm moving `roots`, `label`, `subtreeLabels`, `texts`, a `clickableNode(activity, label)` that returns the innermost clickable node or null, and `layOut(activity)` into one internal helpers file in the `com.melrivo.driver` test package. They become top-level functions, not a base class. The test classes already differ in setup, and free functions can be imported wherever they're needed, as ChatJobsTest does with `layOut`.

`waitFor` stays in each test class, and polling is per-class behaviour, so `clickableNode` returns a nullable and never waits. `click` becomes `waitFor { clickableNode(activity, label) }`, then invokes OnClick and idles. `idle` keeps running the looper first and then calls `layOut` on `shown` when it isn't null. Because `clickableNode` uses the same innermost-first search and the `startsWith` match on subtree labels, this class's click targets should not change.

This class's `texts` now comes from the shared version, which gathers each root's unmerged semantics tree through `subtreeLabels` rather than flattening nodes and labelling each one. Both walk every node of the unmerged tree and drop blank labels, so the result should be the same, though I want a quick check that no assertion here depends on ordering. Once the helpers move, the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports are unused here and go. SemanticsActions stays because `click` still reads OnClick. HomeSheetsJobsTest keeps SemanticsNode and getOrNull, probably for its other helpers. For ChatJobsTest, moving from its own `relayout` to `layOut` adds the attached-to-window filter. A detached root wouldn't have been laid out meaningfully anyway, but it deserves a look.

No new test is needed. The proof is that the existing jobs, home-sheet and chat tests still pass unchanged: clicks hit the same nodes, and paged or lazy content still shows up after `idle` or `laidOut`.